Swing layout code in the RTCP panels sets component alignment with bare numeric literals such as 0, 0f, 0.0f and 0.5f. These are hard to read and appear in inconsistent forms across files. Readers must know AWT conventions to tell left from top from center. The alignment intent should read clearly and uniformly, with layout behaviour unchanged.

In RtcpPoseValuePanel, buildOrientationSection and buildPositionSection call setAlignmentY(0) on the vertical main box and setAlignmentX(0) on the title label box. buildTcpValueStrip calls setAlignmentX(0) on each value strip. Nothing is broken. The problem is readability: the same idea is spelled 0, 0f and 0.0f in different helpers, and a bare 0 passed to setAlignmentY does not say "top". I'll use the named constants on java.awt.Component: LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f and CENTER_ALIGNMENT is 0.5f. That keeps the values exactly the same, so layout should not shift.

A local constant or helper method is an option, but the AWT names are standard and every Swing reader already knows them. Each affected file needs java.awt.Component imported. This file probably has it already, since its builders return Component, but I'll check. The sibling view helpers (RtcpPcsTeachMethod1, RtcpMoveViewHelperBase, RegularTcpMoveViewHelper) get the same treatment so the style stays consistent. The values are identical, so there is no behaviour to pin with a test. A compile plus a visual check that the panels look unchanged is enough.